The startup screen stops waiting too early, or at the wrong moment. It treats the session signal as "configuration is ready", so the skip control and the move to the next screen can happen before requirements, customization, taxi company, initial data, language and map tiles have finished loading. Startup should proceed only once all of these have actually loaded. Otherwise a client that needs sign-in may not be routed to authentication correctly.

Right now ApplicationProvider merges six completables: loadRequirements, loadCustomization, loadTaxiCompany, loadInitialData, loadLanguage and the tile preparation for getMapProvider. The success callback does nothing, and errors go to handleLoadError. So nothing outside can tell that loading has finished. InitialActivity's observeStartupFlags and observeLoadFlags use getSessionSubject as their first zip input, even though the comments there describe that input as "config loaded". Session and config readiness are separate events. That mismatch is the cause.

I'll add a Boolean BehaviorSubject with no default value, expose it through a getter, and emit true in the merge's success callback. I'll then switch both zips in InitialActivity to use it. Having no default matters. The zip lambdas unbox each input in allTrue3 and allTrue4, so the subject must only ever carry a non-null true, and only after completion. On error nothing is emitted, and handleLoadError stays responsible for that path. I don't reuse sessionSubject, because other code probably depends on what it means now. In ensureCityAndVtm I'll also auto-select a lone VTM when none is selected, so the load has a concrete VTM. The startup test should register one taxi service and mandatory_registration, then check that a signed-out client reaches AuthActivity only after loading.